The today's-new-stock list always shows two fake entries, 平安银行 (000001, SZ) and 浦发银行 (600000, SH), with made-up prices and subscription limits, mixed in with whatever the server returns. Users must see only the real new-stock issues from the response, or they could act on false data.

When the response parses into a non-null list of NewStockBean, the handler in Request200020 appends two hard-coded beans before putting the list into a Bundle under BUNDLE_KEY_TODAY_NEW_STOCK and calling transferAction(11, bundle). Those beans look like leftover test fixtures. They have fixed codes, names, issue prices, applymax_online and applyunitonline values. So every screen showing today's new stocks gets these rows whether or not they are issuing, including days with no real new stocks at all.

The fix is to delete the fixture construction and pass the parsed list through untouched. The null check and the else branch stay as they are. I'm not adding a debug flag to keep the fakes, because test data belongs in tests, not in the production parse path. Since an empty server list will now reach the UI as empty, the consumers of action 11 probably need a check that they show an empty state properly. A test should feed a known JSON payload and assert that the bundled list has exactly the parsed entries, with no 000001 or 600000 rows appended.